The project needs to build under a toolchain whose Java language level does not accept lambda expressions. The click callbacks in the AlertDialog wrapper, and in the dialogs and screens that use it, currently use lambdas. They should be rewritten with the same behaviour so the build succeeds.

AlertDialog wraps a builder. In setPositiveButton and setNegativeButton it passes the builder a lambda taking (d, which), and that lambda forwards to click(listener, which). The lambda compiles only if the source level allows it. Here it doesn't, so I need an explicit anonymous DialogInterface.OnClickListener whose onClick(DialogInterface, int) makes the same click call. For that I have to import android.content.DialogInterface. I could reach for a method reference, but that needs the same language level, so anonymous classes are the option I'll use. Behaviour should not change, since listener and which are used exactly as before.

The same conversion is needed at other call sites, such as the pwd-error fragment, the bank-unbind dialog, the sign activity and the canvas screen. Any `this` that meant the activity inside a lambda has to become the qualified outer reference, for example NewSign2Activity.this. A test should check that clicking each button still calls the given listener with the right `which` value.